The pick handlers for TellaTraHandleTwoStepOneActivity, such as BankPickHandler, cast activity.binding to BaseRegisterFormBinding before touching the form fields, and their docs warn that this cast can throw. The handlers should be able to use the activity's binding directly, with compile-time typing and no runtime cast that could fail.

Right now BankPickHandler.invoke does `activity.binding as BaseRegisterFormBinding`, then writes location.name into h0 and stores location.id in houseLocation. Its KDoc even says the cast throws if binding is some other type. The same pattern runs through CityPickHandler, DateSelectHandler, OrgPickHandler, TypePickHandler and AccountPickHandler. The root issue is that activity.binding is declared with a type too general to expose h0, p0 and the rest, so every handler downcasts. Rather than keep casts or add safe-casts with fallbacks, I'll tighten the declared type of binding on the activity side, which probably lives in other files that still need a look, so the handlers can read it directly.

Here that means dropping the cast, the BaseRegisterFormBinding import, and the KDoc's note about throwing. AccountPickHandler's comment about storing the account before the cast goes too. Behaviour otherwise stays the same: setText on h0 and assigning houseLocation. The compiler now checks the binding type, so a test only needs to confirm that invoking with a CommonBean sets h0's text and houseLocation.